The shared-state storage contract is internal, so it can't be referenced or mocked from outside its module. Its read methods promise non-null values even though a null can be stored under a key. Make the contract public and have the readers admit nulls.

Today StateStorageContract is internal, while StateStorage, which implements it, is a public class. That probably trips Kotlin's rule against a public type exposing a less visible supertype. It also stops callers in other modules, including test code, from depending on or faking the contract. The other helper contracts around it are public, so making this one public brings it in line with them. There is also a type mismatch. setStateForKey accepts value: Any?, so the inner maps can hold nulls, yet getObjectStates and getReceiverState declare their values as Any. I am widening those value types to Any? rather than filtering nulls out on read, because a key stored with null is real state and should come back as such.

Anything that overrides these two getters, StateStorage included, has to match the new return types. Callers that read values and assumed they are non-null need a look. A test should store null via setStateForKey and check that getObjectStates returns the key mapped to null.